The wall cap on each battle node lives in a field of Unit called `facing`. The name has nothing to do with what the field holds. Readers have to look it up in the class comment of BattleState to learn that it is the wall cap. The same misleading name leaks into the snapshot code, the map view's marker drawing and the rule that turns a node into a player 3 base, so the code is hard to follow. The field, and its public getter, should carry a name that says it is the maximum wall value. Behaviour stays exactly the same.

In BattleState the `facing` field of Unit holds the maximum walls of a node. The node setup loop sets walls and `facing` together from `maxTroops(unit, unit.owner, unit.type)`. `clampHealth` recomputes it for the current owner and type and only ever lowers walls to it. When a captured node's people are trolls, the capture branches restore `arrived.walls` to it. The wall-regrowth update also clamps `n.walls` to it. The class comment has to spell out "facing the wall cap" because the name says nothing. The cause is only the naming; the logic is fine.

I'll rename the field to `maxWalls` everywhere instead of adding a well-named accessor on top. An accessor would leave direct writes like `unit.walls = unit.facing = ...` still using the old name, and this code writes the field directly in many places. The rename reaches beyond this file. In Unit that means the declaration, the constructor's per-ordinal defaults of 7, 15, 0 and 7, the comment there, and the getter, which becomes `getMaxWalls`. It also reaches BattleSnapshot's capture and restore of `levels` plus its comment, the draw call in MapView, and MultiRule's restore after `clampHealth`. Callers of `getFacing` elsewhere in the project still need a search, and so does any reflection or serialisation keyed on the field name. Snapshot arrays use their own names, so a saved snapshot's layout shouldn't depend on this field's name. I'll update the BattleState class comment so it names `maxWalls` as the wall cap.

No value or condition changes. Node setup, both troll capture branches and the regrowth clamp should read and write exactly as before. A test should pin down that after setup each node's walls equal `maxWalls`. It should also check that `clampHealth` lowers walls above the new cap and leaves lower walls untouched, and that a snapshot round-trip restores `maxWalls`.